Small helpers such as shaking a view, hashing request keys, hiding the keyboard, logging out and reading screen size are spread across several small utility classes. Callers have to know which class holds which helper. The goal is to reach all of these through one shared utility entry point so call sites stay consistent.

In CheckoutManager, when no address is selected, the code shows a toast with payment_address_select_error. It then calls ViewUtils.shakeView on fragment.contentViewBinding.addEditAddBtn using fragment.context!!. ViewUtils lives in app.ui.util and is one of several scattered helper holders, alongside ViewHelper, ScreenInfo, SessionUtils, KeyboardUtils, HashUtils and CacheKeyHelper. The shake helper is being consolidated into AppUtils, so this call site switches to AppUtils.shakeView with the same arguments and drops the ViewUtils import. I still need to check whether the file already imports app.util.AppUtils.

Other callers move the same way. ContactUsBinding currently calls ViewHelper.Companion.highlightError and will use AppUtils.Companion.shakeView instead. The screen-size readers change too, and ActivitySignUpBinding now reads AppUtils.screenHeight rather than ScreenHeight. Any remaining references to the old classes have to be found before those classes can go. Behaviour here should not change: a test should confirm that the button still shakes and the error toast still appears when the address is missing.